The imports in this screen class are scattered in an order that doesn't match the sibling screen classes that use the same ad, dialog and AppCompat dependencies. That makes side-by-side reading and reviewing changes across these files harder than it needs to be. The import blocks should follow one shared layout across these classes, with no change to what is imported or to how anything behaves.

Right now `AdExtras` from the internal ads package sits alone in a slot between the listener imports and the `android.*` block. `AppCompatActivity` sits next to `AlertDialog`, and `AdLoader`, `AdRequest` and `InterstitialAd` are bunched under `MobileAds`, ahead of `MyApplication`. Another screen class imports almost the same set, so I'm moving both to one template. `AppCompatActivity` takes the lone slot, and `AdLoader` goes just above `CardView`. `AdExtras`, `AdLog` and `AdRequestParams` sit together after `MobileAds`, then `MyApplication`, then a blank line, then `AdRequest` and `InterstitialAd` ahead of `AdRequestParcel` and `AdsExecutors`.

I'm not doing a full alphabetical sort or a tool-driven reflow. That would rewrite far more lines in every file, and it would break the shared shape I actually want. Most of the other classes in this pass only relocate their `R` import.

The one thing to guard is that the set of imports stays exactly the same. Each name has to be removed from one place and added once elsewhere, so nothing is duplicated or dropped. Import order has no effect in Java, so behavior can't change. The check is that the module still compiles and that this file's sorted list of imports is the same before and after.